The EMV response handler is hard to read and review because its local names say the wrong thing. In the AID and RID update handlers, the hex string sent to the device is called an operation index, though it carries the operation code plus any AID. The entry count at the front of the AttainList response sits in variables named as generic hex data and a length. In the two AES handlers, a parameter is copied into a local whose name says something else. I want names that match what each value is, and no change at all in behaviour or in the bytes sent to the device.

Both handleUpdateEmv and handleUpdateEmvRid build a hex string in a switch over CallbackHost.EmvOperation. It holds a two-digit operation code ("01" to "06"), with the AID appended for the operations that take one, and an empty string by default. That string is converted with ByteUtils.hexToBytes and goes into the ApduCommand. The code calls it operationIndex, which suggests a single number and hides that the AID is part of it. It is the command payload, so I'll call it payload in both handlers. The switch arms, the codes and the commands (0x17 with 0xA0 or 0xA1, 0x0A) stay exactly as they are.

The AttainList branch is harder to follow. It hex-encodes the response into lastData and takes the first two hex digits as hexData. Whenever the fixed filler pattern is present, it parses hexData, subtracts one, stores the result in an int called length and strips that pattern. It then writes the value back into hexData, left-padded with "0" when it is below 16. At the end it puts the two digits back in front of the rest of lastData. The value is an entry count, not a length, and hexData is the count's two-digit hex form. Renaming them to countHex and count makes the arithmetic read as "decrement the reported count". The comment above the block already talks about that byte changing, as in "0F".

In handleAesCheck, keyIndex is copied into a local called keyLength and then passed to hexToBytes. In handleAesKey, keyData is copied into a local called keyIndex. Both copies add nothing, and their names contradict the parameters they alias, so I'll drop them and pass keyIndex and keyData directly. The header values and the receive arguments (checkValue and length) stay as they are, along with the existing comment that checkValue serves as both.

I could pull the duplicated switch and the duplicated AttainList block into shared helpers, since the two handlers are nearly identical. I'm not doing that here. The switches differ (only the AID handler has getEmv), and the code after the AttainList block differs between the two handlers. A renaming pass should stay easy to check line by line, and a reviewer should see that nothing but identifiers moved. This seems to be part of a wider naming cleanup across the package; related classes are getting the same kind of treatment, such as modulus and exponent lengths, and status codes. So I'll keep this file to renames as well.

I need to watch scope and shadowing. payload, countHex and count must not collide with fields or other locals in these methods. lastData and emvData are fields and keep their names. Removing the two alias locals only works if nothing later in those methods reads them; I'll check the rest of each method body before deleting them. The empty-response case in AttainList (substring on an empty string, which the comment already mentions) is not something I'm touching.

Since behaviour must not move, tests should pin down the bytes each handler sends and what it leaves in lastData. For each EmvOperation in both handlers, assert the exact APDU data, including the empty payload for default cases. Also assert that getEmv sends "05"+AID only through handleUpdateEmv. For AttainList, feed responses with and without the filler pattern and check the rewritten count prefix, including the padding around 16. For the AES handlers, assert that the argument's bytes reach the command unchanged.